The cleanup method on DayPageAdapter2 that undoes its EventBus registration is named unregister2, an unclear name that reads like a leftover. Owners of the adapter should call a plainly named unregister method, and the class docs and comments should match, so cleanup is obvious and isn't missed.

DayPageAdapter2 registers itself with the default EventBus in its constructor. The comment there says the bus holds the adapter, and through it the context, until the cleanup method runs. That method is called unregister2, and the trailing 2 says nothing about what it does. It probably just echoes the class name, and it makes the call easy to misread or skip, which leaves the adapter and its context held by the bus. Renaming it to unregister keeps the behaviour, a single EventBus.getDefault().unregister(this), and just makes the name honest. I also fix the class Javadoc and the constructor comment, which both still name unregister2.

Since the method is public, every caller has to be updated in the same change. That probably means the activities or fragments that own the pager when they tear down, and I still need to search the whole project for them. I'll check that no superclass or interface already defines an unregister with a clashing meaning. PagerAdapter probably doesn't have one with this signature, but that needs a look. No logic changes, so a successful compile that catches every old call site is the main guard. A test could still check that after unregister the adapter is no longer registered with the default bus.